TaskLoader calls libGDX through short, unclear names: classes y and z, methods like c, n, b and e, and a b.a.a.i.e handle for file access. Because of this nobody can tell what it reads or schedules, and it is fragile against the public API. It should use the documented libGDX names and keep loading tasks from the XML file and scheduling the same timed work.

TaskLoader currently reads XML/<folder>task.xml with a class called z. It parses the file through z.n, using a file handle from b.a.a.i.e.b. It then iterates the result of c("task"), casts each item to z.a_2, and pulls the "name" and "file" children with b(...).e(). It also schedules a job through y.c with a y.a_2 anonymous class. From the usage, these match XmlReader.parse, Gdx.files.internal, getChildrenByName, getChildByName and getText, plus Timer.schedule and Timer.Task. I'm switching to those names and their imports, Gdx, Timer and XmlReader, instead of wrapping the unclear ones. The other screens and launchers in the project are being moved to the same libGDX names, so this file should match them.

Behaviour should stay the same. The path format is unchanged, and so is the run() body of the scheduled task. There is one edge case: getChildByName returns null when a task has no name or file, which would throw. GameScreen guards this with hasChild, but here I keep the current strictness. A test should load a sample task.xml and check the count, names and files of the tasks. It should also confirm that the scheduled task still fires.